The load tester's average response times come out too low. Every average is divided by one more than the real number of requests, and requests that fail still count toward it. Averages should reflect only completed requests so the reported timings can be trusted.

Right now LoadTestThread starts counter and totalcounter at 1 so the averages never divide by zero. It also increments counter before each request, so a request that throws still adds to the divisor while adding no time. Three requests taking 900 ms report 225 instead of 300. getTotalResponseTime sums both counters, so it probably carries the same inflated divisor. The fix is to start both counters at 0 and increment counter only after responsetime is added, inside the try. Starting at 0 brings the divide-by-zero risk back, so getResponseTime and getTotalResponseTime both return 0 when the count is zero. The reset in getResponseTime goes back to 0 instead of 1, and the class comment and inline comments need updating to match.

For the test, the server handler sleeps 100 ms before answering. That lets me assert getTotalResponseTime is at least 100. The off-by-one divisor probably made this fail for small request counts, so it pins the fix down. The existing assertions on zero failures, successes equal to hits, and bytes equal to 4 × hits should stay.